The summary renderer's critical-path tooltip code uses a misspelled local variable, isCoritical, for the critical flag. It makes the code harder to read and search. Fix the spelling so it reads correctly, and do the same for similar misspellings in the sibling activity renderer.

In CustomSummaryRenderer the boolean that holds the critical flag is declared as isCoritical. It starts false, takes bCritical.booleanValue() when bCritical is not null, and is then passed to booleanToString with the user locale to build cpmcritical. The logic is fine; only the name is wrong. Someone searching for "critical" or reading the tooltip code stumbles over it. Renaming it to isCritical at its declaration, its assignment and its use leaves behaviour exactly as it is: a missing flag still becomes false before localization.

The same typo appears in CustomActivityRenderer's tooltip code, along with isAcrivityInterruptible and activityBringProcessed. I am fixing those there too so the two renderers stay consistent. All of these are locals, so nothing outside the method bodies depends on the names, and there is no new behaviour to test. Compiling is the real check. An existing tooltip test, if there is one, should still show the same localized critical string.